The index list misbehaves around rotation and filter changes. After the screen is recreated, the list does not return to where the user had scrolled. Applying a different event, driver or car filter can leave the list showing stale content, while re-sending identical filters needlessly reloads it. The index should keep its scroll position across recreation and refresh only when category or filters actually change.

Two bugs sit in IndexFragment. In the restore branch of onCreate, the saved STATE_LAST_SCROLL_POSITION is read with getInt and then thrown away. mLastScrollPosition therefore keeps its default, and the list cannot return to the saved offset. The fix is to assign the value to mLastScrollPosition alongside the category and filter fields that are already restored. The second bug is in setContent. The guard treats a change of category or filter as "something differs". But the three array checks use plain equals on Arrays.asList, so they fire when nextEventFilter, driverFilter or carFilter are the same as the current ones and stay silent when they differ. I'll negate each of them so every clause means "changed". I'll keep the Arrays.asList comparison rather than rewrite it with Arrays.equals, so the change stays minimal.

Edge cases: I should check whether callers can pass null arrays, because Arrays.asList would throw on null. I also need to confirm that mLastScrollPosition is applied after the content loads. Related lifecycle fixes in GalleryActivity restore its item and include flags, and reattach the recreated EnlargedGalleryFragment. A test should rotate with a scrolled list and check the offset comes back. It should also check that setContent reloads only when an argument truly changes.